The comments in our custom Y-axis renderer use short names that match nothing in the code, such as i(), d(), y(), j(), e(c), u() and k(). Anyone reading about how the limit label is placed, why the zero line is drawn unclipped, or which dash effect the grid lines keep can't tell which method is meant. The comments should name the real methods and values they describe, so the positioning and drawing notes can be checked against the code. Comments in the X-axis renderer have the same problem and should be cleaned up the same way.

The renderer's logic is fine; only the explanations are unreadable. The limit-label comment says the right edge lines up with "i() + d() + the width of y()". The code beside it computes posX from viewPortHandler.contentRight(), yAxis.getXOffset() and bottomTextWidth. It computes posY from contentTop() minus half of bottomTextHeight and the label height. So i() is contentRight(), d() is getXOffset(), y() is the longest label, and j() is contentTop(). The clip note names e(c), but the call that runs after restoreToCount is drawZeroLine(c). The path-effect notes name u(), which is getGridDashPathEffect(). The empty renderLimitLines override says the line is drawn in k(), which is renderGridLines().

I'll rewrite each comment in place and keep what it claims. I'm not adding new explanation or changing behaviour. Each new name has to come from the nearby code, not a guess. That matters most where a comment describes a relationship, like the label sitting one label height plus half the longest label's height above contentTop(). I'm leaving the comment that mentions k0() alone for now. Its meaning is unclear to me, and the nearby branch tests yAxis.isInverted(). It still needs a look before I rename it, because a wrong name is worse than an unclear one.

The X-axis renderer has the same kind of comments: viewPortHandler.i(), h_3.n, h_3.l, h_3.m, G(), m(). They get the same treatment: contentRight(), mEntryCount, mEntries, mCenteredEntries, offsetRight(), getChartWidth(). Since only comments change, no test is needed. A build and a quick visual check that the limit label and grid lines render as before is enough.